In Settings, deleting the cover image or profile photo and then saving has no effect: the old image stays on the user's account. Saving after a delete should remove that image from the user, so the deletion persists.

Today onSave writes CoverImage only when newCover is non-null and not equal to the file from UserItem.newInstance().getCoverImage(). ProfilePhoto follows the same rule with newProfile. A delete probably leaves newCover or newProfile null, and the null check then skips the block. Nothing is removed and isChange stays false for that field.

I'll switch to a plain reference comparison, newCover != UserItem.newInstance().getCoverImage(). It treats null on either side as a change unless both are null. initValue probably assigns the very object UserItem holds, so an untouched field still compares equal and is skipped. Inside the block, remove("CoverImage") always runs, and put only runs when the new value is non-null. ProfilePhoto gets the same treatment.

A test should delete a photo, save, and check that the stored user no longer has the field. It should also check that saving with nothing changed leaves both fields untouched. The Settings fragment is kept as a static singleton, so tests probably need to clear it between runs to start from fresh field values.